The client reads and writes its wire protocol with bare numbers scattered across many classes. The scene decoder switches on node tags 1 through 22 and tests a scene flag bit of 1. Key behaviours, mouse buttons, overlay open and close states, HUD visibility bits and menu frame types are also plain literals. Nothing ties these values together or says what they mean, so a reader has to rely on comments, and a mismatch between sites is easy to miss. I want every protocol value named in one shared place and used from there, with no change to behaviour or wire format.

Right now `VellumSceneCodec` reads a node's tag, id and geometry, then switches on bare integers: case 1 builds a `Panel`, 2 a `Label`, 3 a `Button`, and so on up to 22, which builds the reel with its palette of items. The scene header reads an unsigned flags byte and sets fullscreen with `(flags & 1) != 0`. Only the record being built in each branch tells you what a tag means. The same kind of literal shows up elsewhere: key behaviours 0, 1 and 2 in `VellumRuntime` and `VellumKeySlots`, overlay states 0 and 1 in `VellumOverlays`, the visibility bits 1, 2, 4, 8 and 0x10 plus the combined 0xc mask in `VellumHud`, mouse button mapping in `MenuSnapshotScreen` and `ChunkMapWidget`, and frame types in `VellumClientCodec`.

The problem is that the protocol has no single definition on the client. When a node type is added or a bit is reassigned, each site has to be found and updated by hand, and nothing warns you if two of them disagree. The HUD comment explaining 0xc is exactly the kind of note that goes stale. I want one holder class in the net package with named `static final int` constants for every one of these groups, and every site should read from it.

I am using plain int constants and not an enum, because the codec switches on an int read from the buffer, and the same goes for key behaviours and frame types. Java accepts a `static final int` with a constant initializer as a case label, so the switch keeps its shape and its speed, and the compiler will reject the switch if two node tags ever get the same value. An enum would need a lookup from the wire int at every read, which adds a failure path for unknown values that the existing `default` branches already handle. I also want the constants in one class rather than private to each consumer, since keys, overlays, HUD, menus and scenes all speak the same protocol.

In this file the change is mechanical. Each `case N` becomes the matching `NODE_*` constant, the fullscreen test uses `SCENE_FLAG_FULLSCREEN`, and I add the import. The values have to stay exactly what they are now, so tags 1 through 22 in the same order and fullscreen as bit 1. Otherwise an old scene payload decodes differently. The branch bodies do not change, and neither do the bounds and checks inside them: the length check in the custom-widget branch and the reel's palette index range stay as they are. `VellumClientCodec` will take its string limit from `VellumSceneCodec.MAX_STRING` so both decoders share one value. It sits in a different package, so that field probably needs to be public, and I still need to check that.

At the other sites, the HUD's 0xc mask becomes the OR of the chat and screen bits, which is the same value, and its comment can describe intent rather than arithmetic. Mouse button constants replace the 0/1/2 mapping, and the chunk map's click and box-select calls send the left-button value explicitly. Any remaining server-facing code that writes these values should probably be checked against the new names too.

For tests, I would pin each named constant to its current numeric value so an accidental renumbering fails loudly. I would also round-trip one node of every tag through the scene codec and check the record type that comes out. One more case should check that the scene flag byte sets fullscreen only when bit 1 is set.